Devcard handling goes wrong once a player holds more than one card. After a card is played, the local card pane shows stale extra entries next to the rebuilt ones. Also, when another player buys a devcard, the other clients raise that player's card count but leave their resources alone, so the clients disagree. The pane should show exactly the cards held, and every client should see the same state.

When a devcard is double-clicked, GameController removes that one ImageView from pane_devcards and then calls buildDevcardList. That method adds a fresh view for every remaining card but never empties the pane first. With one card the bug stays hidden. With two, the surviving card's old view stays and a new one is added for it. I'll make buildDevcardList start by clearing pane_devcards, so any call rebuilds the pane from the player's list. I'll also fix the comment, which still says the new views are added again. The single remove of imageView before the rebuild is now redundant but harmless.

The second fault is in Player.buildDevcard. It is the path that records another player's purchase, and it only raises amountDevelopmentCards. Those clients never take the card cost from that player's resources, so resource totals drift apart. It should subtract Settings.getCostDevcard() through changeResource, the same cost as a local purchase. I still need to check that no caller already takes the cost itself, or it would be taken twice. The test should buy two cards and expect two views and equal state on every client. The first play attempt should probably leave both cards, since they were just bought. After two turns, a play should leave one view, and the other clients should still count one card.